The download free-space check looks at external storage, not at the directory the file is actually saved into. When the save directory is on a different volume, the check gives the wrong answer: a download can be refused, or can run out of room. The check should measure the real save location.

Right now getAvailableSpace in DownloadScheduler builds a StatFs from Environment.getExternalStorageDirectory(). The save target is bean.saveDir, though, and that may sit on internal storage or some other volume. The space figure can therefore be wrong. When StatFs throws, the catch block leaves availableSpace at 0, so any download with bytes still to fetch fails with DownloadNoSpaceException. I'll stat bean.saveDir instead. If the stat throws, I'll return Long.MAX_VALUE so the check doesn't block the download. I'll also tidy the resume path. ProgressFile gets opened only after the response entity's stream is in hand, and copyStream truncates and seeks to resumeOffset rather than to out.length(), so stale trailing bytes can't corrupt a resumed file.

The tests need to follow. This test registers ShadowStatFs for external storage. It should register list.getFilesDir() instead, and the Environment import goes away. Otherwise the shadow covers the wrong path and the download in the chain test stops working. The tests should confirm that the download succeeds when space is registered for the directory the file is saved in.